The analytics tests only check that the player analytics callbacks reach ExoPlayer's listeners. Nothing checks the ad side: when a fallback interstitial fails to show, the app should report an ad-show-failed event through its event tracker and drop the controller's pending loader. If that reporting breaks, failed fallback shows disappear from analytics without anyone noticing. I want a test that runs this path inside the app's real environment and checks the exact event that gets logged, including ad type, error details, source and ad unit id.

Today the test class runs under @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own one. That works for the listener tests, because they only build EventTime values and call invoke on event calls with a listener. The fallback path is different. It goes through the app's event tracker, which probably depends on setup done in the app's real Application. So I drop the Config override and let the manifest application start. I also need a real Activity for InterstitialController, and Robolectric.buildActivity(Activity.class).get() gives me one cheaply, so the import changes from Application to Activity.

The new test builds a controller and calls the failed-show action with a fresh InterstitialCallback. It passes in an AdError wrapping a Play Services AdError with code 3 and message "no fill". I check two things. First, controller.loader is null afterwards, which pins that a failed show clears the loader so a stale one is not reused. Second, I check the event itself. Rather than mocking Firebase, I read what lands in ShadowLog under FirebaseAnalytics.TAG, which is probably where the tracker's output surfaces under Robolectric.

I compare the first entry against the full line, "msdk_ad_show_failed ad_type=interstitial error_code=no fill error_msg=no fill from=fallback sid=YOUR_INTERSTITIAL_AD_UNIT_ID". Matching the whole string catches a change to the event name, any parameter, or the order of the parameters. The sid value is the placeholder ad unit id the controller carries in the test environment, and that still needs a look if the configuration changes. Reading get(0) assumes nothing else logs under that tag first, so the test stays sensitive to extra startup logging from the real application.